The in-banner survey's parsed data lives in a class called AdResponseData2. The name says nothing about what it holds, so the survey parser, loader checks and view classes are hard to read. The class should be renamed so its name says it carries in-banner survey data, and every user updated to match.

QuestionPage keeps the parsed survey in a public field typed AdResponseData2 and takes one in its constructor, with options typed as the nested AdItem. The same type appears in QuestionBlockView, AnswerView, SurveyParser.parseSurvey and the AdLoader checks, which already name their locals inBannerSurveyData and reach it through getInBannerSurveyData(). The type name is the odd one out. I want a pure rename: no behaviour change, just the class and its nested AdItem and AdSection moving to InBannerSurveyData.

In QuestionPage that means switching the two imports, the survey field and the constructor parameter. Callers such as QuestionBlockView, AnswerView, the parser and AdLoader follow the same pattern, and the data class itself moves too. The getInBannerSurveyData accessor on YJNativeAdData probably needs its return type changed, which I still need to check. I'd rather rename outright than keep a deprecated alias, since these are internal types. No new test is needed. The existing parser and view tests should compile and pass unchanged, and a grep should show no remaining AdResponseData2 references.